The JSL command we generate for JMP breaks when a market data source description or an environment name contains a double quote. The value closes the string literal early and the script fails. Such values should be written into the string literals correctly. Separately, the results data-set path should be built with the server's file separator, not the client's, so paths resolve on a server with a different OS.

Right now the command builder concatenates `mds.getDescription()` and `env.getNameWithLibRef()` straight into `RDUI_MARKETDATASOURCE_LABEL="..."` and `RDUI_ENV_NAME="..."`. Any embedded `"` ends the JSL literal, and the rest of the value is parsed as code. JSL escapes a quote inside a string as `\!"`. I'll add a small private helper that replaces each `"` with that sequence and apply it at both sites. I'm using a helper rather than inlining the replace twice because other string literals in this file probably need the same treatment later. The null-description fallback already sets desc to an empty string, and the empty `RDUI_ENV_NAME` branch for a missing environment stays as it is, so the helper never sees null. I'm not escaping backslashes here. Whether a stray `\!` sequence in a name needs handling still needs a look.

In the results path code, the environment path is joined to the run name (or the results name as fallback) with `File.separator`. That is the client JVM's separator, but the path is checked by `isResultsServerDSPath` and is probably used on the server. A Windows client talking to a Unix server would produce a broken path. `getSession().getServerFileSeperator()` gives the right separator.

Tests should check that a description like `a"b` becomes `a\!"b` inside the command, and that the results path uses the session's server separator regardless of the client OS.